The VisualMatrix canvas leaks resources. When the widget is disposed it stays registered for theme-switch notifications, so later theme changes can still reach a dead control. Each copy-to-clipboard action also leaves a native Clipboard undisposed. Both leaks should be fixed so that repeated use and disposal stay clean.

Two resources are never released. In the dispose listener, VisualMatrix calls mergeLayout() and removes itself from layoutAdapter, but it does not unregister from ThemeSwitching. It was probably registered there earlier, so a theme switch after disposal would call back into a disposed Canvas and hold it in memory. I should confirm where it registers, but the fix is to call ThemeSwitching.removeListener(VisualMatrix.this) next to the layoutAdapter removal. The copy handler is the second leak. Its handleEvent creates a new Clipboard on the workbench display, sets the image contents, and never disposes it. SWT requires an explicit dispose() for Clipboard.

I could keep one Clipboard as a field and dispose it with the widget. But a copy is rare, and a local Clipboard released in a finally block is simpler. It is still released if getImageData() or setContents throws. The data stays on the system clipboard after dispose. A test should check that disposing the matrix leaves no ThemeSwitching listener behind, and that copying works repeatedly without leaking handles.